The Java helpers that work with the camera screen do not build. They read a mode field on the activity that does not exist, and they cannot reach its private state. They need to see the VIN/licence page mode, the permission flag and camera start-up.

Right now `pageMode` (1 for VIN, 2 for the licence page), `permissionGranted` and `initCamera()` in `Camera2Activity` are all private. `JpegSaveTask` and `OcrResultHandler` are plain Java classes. They read `activity.aiType`, which is not a member here, so I point them at `pageMode`. They read it as a bare field, so I give `pageMode` `@JvmField` and make it public. Public getters would not work, because the Java side would then have to call `getPageMode()`. `permissionGranted` only needs to lose `private`. Java code that uses it goes through `getPermissionGranted()` and `setPermissionGranted()`. `initCamera()` becomes public so outside code can start the camera, probably a permission-result handler.

The view models and activities get the same `@JvmField` treatment, so the other Java callers still need a check. A test should check two things. First, a JPEG saved with `pageMode == 1` is scaled to 1080 px wide. Second, both result paths put `pageMode` under `AI_TYPE`.